The community notification settings screen has no working loaders behind it. The shared loader callback still builds its loaders for an older notification settings fragment, so this screen cannot load an account's community notification settings or save a toggled one. Loader case 5 should serve this fragment instead: reading the settings for the passed account and user, and saving a changed setting.

The shared loader callbacks in FragmentCallbacks handle case 5 with the old NotificationSettingsFragment. They read its ARG_ACCOUNT, ARG_ITEM_ID and ARG_SETTINGS keys and return NotificationSettingsLoader or NotificationSettingsSaveLoader. I want that branch to cast the target to CommunityNotificationsFragment and pull the account and user id from the args bundle. The bundle keys ACCOUNT_EXTRA, USER_ID_EXTRA and SETTINGS_EXTRA sit in that fragment's companion as private vals, so code outside the fragment cannot reach them. NOTIFICATION_TYPE_EXTRA is already public.

I make those three keys public instead of copying the strings into the callbacks. A copy could drift from the class-name-prefixed value the fragment writes, and the loader would then silently read a missing account or a user id of 0. I also make setItemChecked and buildNotificationTypes public. The callbacks probably need them when a load or save finishes, to update the enabled state that shows the menu item and to rebuild the rows. That still needs checking against the finish handler. In case 5, ids other than 0 and 1 still return null. A test should load case 5 with a bundle built from these keys and confirm that the account and user id reach AccountItemLoader.